The coloring screen tests do not reproduce the app's real startup. App.onCreate kicks off a content sync, but in the tests that sync never runs against each test's own server and freshly cleared tables. Setup should mirror production startup, so the tests exercise the data flow users actually get.

In setUp, ColoringScreenTest clears the V25 tables with V25DBDataManager.clearAllTables, resets ClickThrottle and registers StatFs stats. The comment I'm writing says App.onCreate starts a content sync, and the intent is for that sync to run against this test's server and empty tables. That probably isn't happening now, either because the app-level sync ran too early or didn't run at all, so the screens come up over state that doesn't match production. I don't want to reconstruct the Application, and I don't want to seed the tables by hand, since that would skip the real loading path.

The simplest fix is to call V25ServerManager.startLoadV25Api() at the end of setUp, after the tables are cleared and the stats are registered, so the sync begins from a clean slate. Nothing else in the file needs to change beyond the import. I still need to check whether the sync is asynchronous, because tests may have to wait for it before asserting on the loaded content.